The settings screens reach stored preferences in several different ways. In the smartspace settings alone there is a helper on the app companion, a raw preferences object reached through that helper, and a typed launcher-prefs object. Other screens use yet more variants. This makes it hard to tell which store a value comes from, and it invites drift when one path changes. I want every preference read to go through one consistent, central access point. The screens must behave exactly as before: the same keys, the same defaults and the same permission-dependent states.

Today the smartspace settings fragment gets its preferences through `App.Companion.getPrefsManager()`. Typed reads go through that object directly, such as `getTemperatureUnitPref()` and `getShowSmartspaceOnDock()`. Raw key lookups go through its `prefs` field: `pref_weather_location_auto`, `pref_weather_owm_location` and `pref_smartspace_show_events`. Related files do the same job through `App.getPrefs()`, `App.appComponent.prefsManager()`, `App.getPrefsManager().sharedPrefs` and `App.Companion.getPrefs().sharedPreferences`. Some also grab differently named static sets off `App`. The reads are the same, but the way to reach them is scattered.

I plan to move these reads onto one service-locator entry point with two accessors. `App.ServiceLocatorKt.getPrefsManager()` returns the typed `LauncherPrefs`, and `App.ServiceLocatorKt.getDefaultPrefs()` returns the raw shared preferences. Raw key reads should use the second one rather than reaching through the manager's `prefs` field. That way a caller no longer depends on how the manager names its field internally. I could keep exposing the companion helper and only rename its field, but that would leave several parallel paths in place, which is the problem I want to remove. The sibling files get the same treatment, so the whole settings area converges on one pattern. The static set references also converge on a single `App.connectListeners`.

The important thing to check is that `getDefaultPrefs()` returns the same store that `LauncherPrefs.prefs` wraps. If not, the raw reads and the typed reads could silently diverge. That matters for the calendar-app summary, which still reads `pref_calendar_app_name` through `localLauncherPrefs.prefs`. I also need to keep every key and default unchanged:
- `false` for the auto-location flag and the events flag.
- `null` for the OWM location, so the location summary stays empty when nothing is stored.
- The `calendar_to_launch_summary` fallback for the calendar app name.

The conditions must not change either. Auto location counts only when the flag is set and either fine or coarse location permission is granted. The events switch is checked only when its stored flag is on and READ_CALENDAR is granted. When smartspace is shown on the dock, the events switch is disabled, but its checked state is then set again from the stored flag and READ_CALENDAR.

Beyond this fragment, all remaining callers of the old accessors need updating: the grid-size callback, the weather dialog, the drawer and desktop fragments, the biometric timeout callback, and the search bar view. The search bar view should now type its local variable as `LauncherPrefs`. I still need to search the project for any other use of the companion helpers or the old set names before deciding whether the old entry points can go.

A test should pin down observable behaviour on the smartspace screen:
- With auto location on but both location permissions denied, the summary falls back to the stored manual location.
- With the events flag stored as on but READ_CALENDAR revoked, the switch shows unchecked.
- With dock smartspace enabled, the events switch is disabled.
- The temperature list shows the stored unit rather than the XML default.

A simpler check can assert that a value written through one accessor is visible through the other, which guards the same-store assumption.